The SMS code screen marks the phone as bound by writing `isBind` on `MobileBindStatusResult`. That property name no longer matches the result model, which other files are also changing, so the screen no longer compiles. The bound-status write has to follow the model's current field name so that after verification the phone still shows as bound.

In `SmsCodeActivity` there are two places where a phone verification or bind succeeds. In each, the code creates a `MobileBindStatusResult`, sets `rs.isBind = true`, and passes it to `Cache.saveMobileBindStatus`. The model class is probably changing so its boolean property is exposed as `bind` rather than through an `is`-prefixed accessor. Once that happens, `isBind` no longer resolves and this screen stops building.

The fix is to write `rs.bind = true` at both sites. The behaviour stays the same: the same flag gets cached, and the calls that follow, `UserUtils.refreshMobileBindState()` and the `MOBILE_BIND_SUCCESS` command, remain as they are. I could add a compatibility `isBind` alias on the model instead. I'd rather not, because two names for one flag invites drift, and any serialization or Gson mapping probably keys on the field name. I still need to look for other callers and readers of `isBind` in the project. A test should check that after a successful bind the cached `MobileBindStatusResult` reports bound through `bind`.